Touching the table while an animation is running, such as the deal, is supposed to fast-forward the animation and then replay the press and the latest move. The replay comes out wrong or loses the current touch. The current touch should be kept and replayed in order.

In the touch handler, when board.getTaskQueue().isRunning(), I call board.flushQueue() first and only then update pendingEvents: on ACTION_DOWN it is reset to the new press, and on ACTION_POINTER_UP it is cleared. Flushing probably finishes the queued animation work synchronously, and its completion may already act on pendingEvents. That work then sees the old buffer rather than the one that includes the event being handled now. So the current event is missed, or stale events are used. I'll move the flush after the buffering so the buffer is final before anything can consume it. I won't restructure the replay path itself.

The animation chain in TableRenderer also needs a change. Its onEnd continues while index is in range and redrawRequested is not set. It should also stop when delays[index] is not positive, which is the deal case where there are no cards to slide. This keeps a flush during the deal from stepping into empty slides. Tests should cover a press during the deal, a press then a move, and a pointer-up during an animation, and check which events are replayed afterwards.